The welcome page's connection-error dialog still points at the old location of GeneralDialogFragment in the base library and finishes its Builder with the old method. Now that the shared dialog fragment has moved, this screen has to use the new class so it builds and keeps showing the same error dialog.

WelcomePageDialogs builds its connection-error dialog with GeneralDialogFragment.Builder. It passes the content and CONNECT_ERROR_TYPE, sets the first button text from R.string.dialog_sure, then calls create() and shows the result in a transaction tagged "GeneralDialogFragment". The class is imported from com.nhn.android.naverdic.baselibrary.dialogfragment. The shared fragment now lives in the dialog package, and its Builder finishes with build() in place of create(). As things stand, this file probably no longer compiles.

The fix is small. I change the import to dialog.GeneralDialogFragment and swap create() for build(). I'm not adding a wrapper or alias for the old package, because KrJpTransSpeechRecPageDialogs is moving to the new class and build() in the same way. Keeping both paths would just prolong the split. Every other part of the builder chain and the show call stays as it is. Any remaining callers of the old package or create() still need a search. A manual or UI check should confirm the dialog still shows with the same text and type.